The custom-size view model's factory still reaches its view-model factories through the flow module's App graph. That ties it to App and fails under test applications built on CommonApplication. It should get its factories from the shared application base, as the other flow view models are being moved to do.

Right now the companion of CustomSizeViewModel, a DaggerMvRxViewModelFactory, resolves its factory map with App.getApp(app).getComponent(app).viewModelFactories(). That needs the running application to be App and needs its component to be built. A TestApplication that extends CommonApplication overrides viewModelFactories with a plain map, so tests that run on it probably cannot reach this path at all. DesignSizeViewModel, ResizeViewModel and DraftPageEditorViewModel are moving to CommonApplication.instance.viewModelFactories, and this file should match them so the flow module no longer imports com.fendevan.flow.App for this.

I am reading the singleton and not casting the lambda's app argument. That matches the sibling view models and keeps working when the application is a subclass such as the now-open TestApplication. The app parameter stays in the lambda but goes unused. One edge case: CommonApplication.instance has to be set before any factory lookup. I should check that App still supplies viewModelFactories and still registers CustomSizeViewModel's factory. A test should run on TestApplication, put a factory for CustomSizeViewModel into viewModelFactories, and confirm the view model is created from it.